Kind 25, the feed view model's follower, needs to read the view model's read-only state through the shared `.e` accessor. That accessor currently returns a plain Flow, so the read loses its StateFlow typing (the current value and the guarantee that it is hot). Kind 25 should get a StateFlow back while kinds 7 and 8 keep working unchanged.

Today the generic extension `StateFlow<T>.e` takes a StateFlow and returns it widened to `Flow<T>`. Kind 7 uses it at the end of the chain d().d.e to reach the cache repository's published room, so widening was enough there. Kind 25 wants the feed view model's read-only state through the same `.e`. As a plain Flow it could only be collected, with no synchronous `value` and no StateFlow type for whatever it is passed to. The fix is to keep the receiver and just narrow the declared return type to `StateFlow<T>`. The getter already returns `this`, so nothing else about it changes.

I prefer this to a second, differently named accessor for kind 25. The task ties kind 25 to the shared `.e`, so one accessor should serve both. Narrowing the return type only makes the result more specific. Uses that expect a `Flow<T>`, like kind 7's, should still compile, because a StateFlow is a Flow. I still need to check whether any existing call site depends on the result being typed exactly as Flow. Overload resolution or an explicit type argument could matter there. The comment above gets a short note on kind 25.

A test should confirm that kind 25 reads the current state value through `.e`, and that kind 7's room flow still emits as before.